When a StartApp interstitial fails to display, the user gets stuck. Tapping a tile on the option screen (such as AC) or a saved remote leads nowhere. The app should go on to the chosen screen just as it does when the ad is closed.

Today the StartApp display listeners resume navigation only in adHidden, which runs after the ad is closed. adNotDisplayed just logs. In AllRemoteActivity this means that if the ad never shows, callHome is never reached and the remote never opens. The option screen's tiles probably share this pattern and still need a look. The fix I'd make is to call the same continuation from adNotDisplayed. I won't add a timeout or a separate fallback path, because adHidden already holds the exact navigation to reuse. I'm also making the interstitial field in AllRemoteActivity an instance field rather than static, so one screen's ad state doesn't leak into another.

For tests I need a way to make a StartApp ad load but fail to show, which is what StartAppAd.noDisplay controls. It has to be reset in AppTest's setup. In this device-screens test I turn off Facebook and AdMob fill, set noDisplay, click the AC tile, idle, and then assert that the next started activity carries type "ac". Afterwards I reset the flags so the later TV-tile checks run unaffected.